The toolbar action on the usage screen implements the unclear interface L2.a_2 and returns z2.m_2.a. Other code works with standard Kotlin function types and Unit. This class should implement the standard zero-argument function type and return Unit, so callers expecting a plain Kotlin lambda accept it directly.

ToolbarAction implements L2.a_2 and has a single invoke(). Index 0 returns the result of a SettingsIntentAction that opens the usage-access settings. Otherwise it flips the host's showToday flag and returns z2.m_2.a. The same pair of oddly named types shows up in other click handlers: StateAction, ThemeViewModelAction and StateLambda. Because of that, nothing reads as a normal Kotlin lambda. Code that passes these into composables, such as IconButton taking a Function0, depends on an alias whose meaning is unclear.

I'll switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the branch logic untouched. The same swap goes into the sibling handlers and into the holders that store these actions, such as ActionContent and ScreenBars. Keeping a local adapter would leave two names for one idea, so I'm not doing that. The index 0 branch still returns whatever SettingsIntentAction.invoke() gives, which probably also becomes Unit. A test should check that index 1 toggles showToday in both directions and that invoke() returns Unit.INSTANCE.